The progress-update callbacks in our AsyncTask subclasses call their varargs parameter `a`. That name says nothing and doesn't match the `values` name the framework method uses. I want these overrides to use a clear, consistent parameter name so the code is easier to read and to check against the base class. Behavior must not change.

In JsonVendasAPI, onProgressUpdate takes KeyValue varargs named `a`. It passes them to super.onProgressUpdate. It then sets the dialog message to "." plus the first element's key. It sets the progress to that element's value, parsed by ValidacaoUtils.parseIntDef with 0 as the default. The name `a` is opaque. It is probably a leftover, since the AsyncTask signature calls this parameter `values`. I'm renaming it to `values` and changing every reference to it inside the body, and nothing else. The message format, the parse default and the super call stay exactly as they are.

The JsonVerba override, which takes Integer varargs, gets the same rename so the two classes read alike. Other AsyncTask subclasses in the project may still use `a` and need a look. This is a pure rename, so no new test is needed. Existing progress behavior, message text and progress value should come out identical.